The abandoned carts list screen stores its rows as if they came from a search. The mapper used for the plain list answer (cf:get_abandoned_carts) tags the totals as SEARCH, so general list totals and search totals get mixed up. The mapper should tag list totals as GENERAL and hand back carts and totals in the same result shape the other list mappers now use.

Right now AbandonedCartsResponseMapper takes the captured set and the response. It checks that the body is non-null and calls toAbandonedCarts with the DbConnection id from set.connection, always using AbandonedCartsTotalsType.SEARCH. That suits a search answer, but this mapper serves the general list, so its totals land under the wrong type. Search mapping already has its own home in CartsResponseMapper, which keeps SEARCH. That means this class can simply switch to GENERAL and doesn't need a type parameter the way CustomersWithTotalsMapper has one.

The surrounding mappers have moved to ConnectionSet and read the connection from set.first. The carts and assigned categories mappers call the toDb* converters, which return a Tuple2, and repack its first and second into a ComponentResult. I'll follow the same pattern here: toDbAbandonedCarts, then new ComponentResult<>(carts.first, carts.second). That way callers get the same shape as the customers and assigned categories mappers. A missing body still fails at checkNotNull, and a non-DbConnection first still fails the cast. Callers that read the old return type probably need a look. A test should assert that the totals type is GENERAL, that the connection id comes from set.first, and that the cart rows come through unchanged.